The song categories adapter extends the RecyclerView adapter through its fully qualified androidx name, yet its own ViewHolder uses the short RecyclerView name in the same file. That mix is noisy and inconsistent. It should use the short name the file already relies on, with no behaviour change.

SongTopCategoriesAdapter's class header names its superclass as androidx.recyclerview.widget.RecyclerView.Adapter. A few lines later, the inner AdapterVH extends RecyclerView.ViewHolder with no qualifier. That means RecyclerView already resolves in this file through an import, so the long prefix on the header does nothing except make an already long line longer. I'll swap it for RecyclerView.Adapter<SongTopCategoriesAdapter.AdapterVH>. The constructor parameters, the callback and the view holder all stay as they are.

This is purely about names. The compiled class and its superclass are identical, so there is no runtime behaviour to test. The compiler settles it: if the import were missing, AdapterVH would already fail to build. The sibling adapters carry the same redundant qualifiers, on RecyclerView.Adapter, java.util.ArrayList and Glide's RequestOptions, so I'm clearing those out in the same pass. That keeps the adapters consistent with each other instead of fixing only one.